The test screen's tap helper does not tap the way a finger does. It only finds views by shown text or content description, so there is no way to tap a field layout by its id name. It also ignores window stacking, so a dialog or popup on top does not shadow the screen beneath it. And it clicks disabled views as if the tap worked. Steps should be able to name an id, should hit the topmost window, and should fail clearly when the target is disabled. That way tests and the launcher's steps reflect what a user can actually do.

Right now `tap` waits for the first view across `shownViews()` whose text or content description matches. It walks up to the nearest clickable ancestor and calls `performClick` whether or not that ancestor is enabled. A disabled button therefore "works" in a test even though a finger would get nothing. `shownViews()` also gives no window order, so a matching view under a dialog can win. I want to search `roots()` in reverse, which is probably topmost first (worth confirming), and take the first match there. I will also accept an id name, resolved with `getIdentifier`. The name is guarded by a lowercase-identifier regex, because `getIdentifier` treats a numeric string as an id itself, and ordinary shown text like "Save" or "42" must not be mistaken for an id. When the match is not a TextView, for example a field layout, I descend into its first text field using the existing `fields` helper, the same behaviour `type` already has. A disabled clickable target throws rather than clicking. Both failure messages name the view by its id entry name, or its class when it has none, so a failure says what was hit.

I also need to update the launcher's doc comment so it says a step may be an id name and is tapped as a finger does. Tests should pin down four cases: an id-name tap reaches a field's text field, a dialog's view wins over a same-text view underneath, a disabled button fails with the "is disabled" message, and numeric text is not read as an id.